When the Wi-Fi bidirectional connection is torn down, whether by an explicit disconnect, after an exception while using USB, or in the keep-page-cache disconnect mode, shutdown is inconsistent. Every path should go through the same teardown so the connection ends cleanly and a later reconnect behaves predictably.

Right now three paths clear `isRunning` themselves just before calling `kill()`: `disconnect()` after changing state to `STATE_NOT_CONNECTED`, the exception handler when `Connection.isUsingUsb(context)` is true, and the reader loop's exit when `SettingsUtil.isDisconnectModeKeepPageCache(context)` is set. The non-USB exception branch calls `changeState` with `UNKNOWN_ERROR` instead, and I leave it alone. So some callers flip the flag before teardown and others don't, and the keep-page-cache case does it only conditionally. I still need to confirm in `kill()` how it uses `isRunning`. My working assumption is that it owns the flag and probably checks it, so clearing it early may skip or change part of the cleanup.

The simplest consistent fix is to stop touching `isRunning` at these call sites and let `kill()` be the single owner of that state. The keep-page-cache branch then has no special handling left. Adding similar clears elsewhere would keep the inconsistency. A test should cover each of the three paths: after it runs, the connection reports not running, its resources are released, and a fresh connect succeeds. It should also check that keep-page-cache mode ends up in the same final state as the normal mode.